On the magazine preview screen, the voice playback has three problems. The elapsed-time display can stop updating after playback is toggled back on. When playback resumes, audio focus is not re-acquired. A pending time-update task can also outlive the screen once it is destroyed. Playback time and focus should stay correct through pause, resume and teardown.

In the toggle handler, flipping `voicePlaying` to true calls `mediaPlayer.start()` and nothing else. If the periodic time updater has stopped, probably because it stops rescheduling while paused, the displayed time freezes. I'll call `updateVoiceTime()` right after starting so the loop is kicked off again. `resumeVoice()` restarts the player when `voicePlaying` is set, but it never re-requests audio focus. If focus was given up earlier, playback continues without it. Guarding on `audioFocusGranted` means the request with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` is only made when focus isn't already held. That avoids repeated requests.

In `onDestroy`, I'll remove `updateTimeTask` from `handler` before `releasePlayer()`. That way the runnable can't fire against a released player or a dead activity. I still need to check that `updateVoiceTime` doesn't stack duplicate posts when it is called repeatedly. A test should cover pause, then resume with the time advancing, and destroy leaving no callbacks pending.